The recent-file menu action relies on an unrelated helper named EdgeBends for opening documents and updating the recent-files list. Its entry points also use the old canExecute/execute names, so it no longer lines up with the action API now used elsewhere. Recent-file handling should live with the open-document logic, and the action should follow the current naming, with unchanged behaviour.

Today RecentFileAction overrides canExecute and execute. It calls EdgeBends.openFile to load a path and EdgeBends.updateRecentFile to maintain the list. EdgeBends is an odd home for document loading, and it is unclear why it holds that code. Other actions such as CopyAction, CheckErrorAction and DupAsAliasAction now override perform and use isApplicable, so this class has to move to those names too. If it kept the old names, the base class would probably no longer call its overrides.

I'm moving the calls over to OpenAction.loadDocument and OpenAction.updateRecentFiles. Loading and recent-file bookkeeping belong with the open action, and a second copy inside RecentFileAction would only drift. The control flow stays as it is, and so do the flag semantics. An already open document is activated and updated with false. A failed load is flagged with !ok, and the non-.inoh path gets an error message, the true flag and a false return. I still need to check that OpenAction exposes both methods with these signatures and that no callers of the EdgeBends versions remain. A test should pin down three things: reopening an open path activates it without reloading, a failed load marks the entry, and an unsupported extension returns false.